The base MVVM activity assumes its view model always has a UI event holder (`uc`) and reads it directly when it registers the loading, toast, error, net-error and full-screen loading observers. Now that this holder can be absent, the base activity should cope with that. It should neither fail to build nor crash on a null. When the holder is present, every screen built on the base class should keep receiving those UI events exactly as before.

Today `registerUIChangeLiveDataCallback` reaches `mViewModel.uc` without a null check and only applies `?.` to each event it reads from the holder. Each event then gets an `Observer` bound to `showProgress`, `hideProgress`, `showToast`, `showError`, `showNetError`, `showLoad` and `showContent`. The event holder is being reworked into a class that creates each `SingleLiveEvent` on first use and can drop them all through `clear()`. The view model's `uc` is probably now typed as nullable, so the direct dereference no longer fits. The least disruptive fix is a safe call on `uc` in each of the seven registrations, which keeps the method's shape and its observer bodies untouched. One alternative is `!!`, but that would just trade a compile error for a crash. Another is an early `val uc = mViewModel.uc ?: return`, which would read a bit cleaner, and I may still switch to it. Although the new getters return non-null events, the trailing `?.` on each event is still required, because the safe call on `uc` makes each event read nullable.

One edge case needs care. When `uc` is null at registration time, no observers are attached at all, and nothing re-registers them later. So any event sent through a holder created afterwards would silently never reach the screen. The fragment base class probably has the same registration and still needs a look. A test should pin down two things. First, an activity whose view model has a null `uc` starts without crashing. Second, with a holder present, posting to `showToastEvent` or `showLoadingEvent` still triggers `showToast` or `showProgress`.